The coverage and DI classes refer to the probe loader and the provider interface by unclear, meaningless names (`e0.a.a.a.b.f.a` and `a0.a.a`). These should point at the real JaCoCo offline runtime and the standard injection provider interface, so the classes resolve against the actual libraries and stay readable.

Today `ZalraVelBadgeHelperKt` imports `e0.a.a.a.b.f` and implements `a0.a.a`. Its probe getter lazily fills `badgeHelperProbes` by calling `f.a` with a class id, the class path string and a probe count of 39, then caches the array. Nothing tells a reader that `f.a` is the JaCoCo offline probe lookup or that `a0.a.a` is the injection provider contract. The real types are `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` and `javax.inject.Provider`, and the sibling factories and modules need the same switch. I import `Offline` and call `getProbes` with the same id, path and count, and I name the interface in full.

I could add import aliases or thin wrapper classes under the old names instead. That would keep the unclear names alive and add indirection, so I point straight at the real types. The caching logic and arguments stay the same. Other files use an import, a fully qualified call, or `implements a` with `import a0.a.a`, and every one needs the matching edit. Some of the remaining files may still need a look. I also need to confirm the `internal_aeaf9ab` runtime package is really on the classpath.

A test should load the class and check that the probe getter returns a length-39 array on the first call and the same cached array on later calls. It should also check that the class is assignable to `javax.inject.Provider`.